The Bluetooth and audio-routing code logs state and device names through a helper class called `LibraryPaths`. That name suggests native library path handling, not audio state formatting. Anyone reading the Bluetooth manager logs or the routing code has to guess why a "library paths" class names Bluetooth states. The helpers should live under a name that says what they do. Log output and behaviour must stay exactly as they are.

Today `BluetoothDeviceManager` calls `LibraryPaths.bluetoothStateName(this.state)` to build its log messages. It does so in `startBluetooth` when the state is not 6, and in `stopScoAudio` both before and after it sets the state to 4. `BluetoothServiceListener` and `AudioRouteManager` use the same class, and `AudioRouteManager` also uses `LibraryPaths.audioDeviceName`. The misleading class name is the whole problem. These helpers only turn the integer state and device codes into readable names for logging. I'm moving them to a class called `AudioStateNames` in the same `NativeLibs` package.

I'm renaming instead of adding a second wrapper so there is one obvious home for these formatters. Every call site changes its import and its qualifier, and nothing else. In this file that means the import and the three log calls. The state checks (6, 3 or 5, the assignment to 4) and the audio manager calls stay as they are. I still need to check whether `LibraryPaths` keeps any genuine path-related members, and whether any other caller elsewhere needs updating so the build stays green. While I'm nearby I'm also swapping a `.concat` for `+` in an exception message in `RTCProcessImpl`. The resulting text is the same.

A test should pin down that `bluetoothStateName` and `audioDeviceName` return the same strings for every state and device code as before, so the log text does not drift.